The measuring code in AutoFitTextureView copies mRatioWidth and mRatioHeight into local variables that only alias the fields and add noise. The fill-to-aspect logic should read the fields directly, and the measured sizes must stay exactly as they are now.

In onMeasure, when either ratio field is zero the view takes the given width and height as they are. Otherwise it compares width with height * ratioWidth / ratioHeight. If width is larger, it keeps the width and derives the height. If not, it keeps the height and derives the width. The result is a view that fills the area and may overflow it in one dimension. The locals ratioWidth and ratioHeight are assigned once from the fields and never change, so they add nothing. I drop them and use mRatioWidth and mRatioHeight directly. This is a pure readability cleanup, in the same spirit as the renames in the neighbouring files.

The arithmetic has to stay identical, including the order of integer operations. Multiplying before dividing matters for truncation, and the strict greater-than comparison must keep its meaning. The zero guard still runs first, so division by zero stays impossible. A test should check the measured dimensions for a wide-enough area, a tall-enough area, an exactly matching ratio (this takes the else branch), and an unset ratio.